The register flow tests do not cover one step: what happens after the user picks a membership during registration. Nothing checks that the BU-selection routine for going to the mandatory form really opens the registration form. A test should pin this so that a regression in routing between membership selection and the mandatory form gets caught. The same gap probably exists on the login side, where verifying a membership is untested too.

The register flow job test class already opens pages through `open(OneLoginEndPoint...)` and drives `activity.registerViewModel.gotoNextRoutine` with `OneLoginRegisterRoutineScope.BUSelection` actions. It then asserts the resulting screen with `activity.shows<Fragment>(viewId)`. The existing tests cover the title-button click that leads to the other-BU join info dialog. The `GoToMandatoryForm` routine has no test, so nothing ties that step to `OneLoginRegisterMandatoryFormFragment` actually being shown. I am adding a test that opens `RegisterPhone` for K11, fires `BUSelection.GoToMandatoryForm()`, and expects the mandatory form fragment with its `editSalutation` view present. That needs one new import for the fragment.

I am following the existing pattern rather than building a form bundle or mocking the router, because it checks the real routing end to end with little setup. K11 is only one purpose. The form might route differently for other BUs, but that still needs a look before I widen the test. The login flow test gets a matching case alongside this one. It sets the phone on the login view model, fires `Membership.BtnClickVerifyBU` for NWC, and walks through the verify-BU flow into the BU login flow. There it checks that the AL auth item carries the flow's country code and phone, with the phone shown masked.